When the app starts, every stored account needs its session rebuilt, but today there is no clear way to tell which stored accounts still lack one or to handle an account whose session cannot be built. Such an account stays listed, and anything that walks the listed sessions then fails. Such an account should be dropped as if it had logged out, and the failure should be reported to Crashlytics. The deprecated string lowercasing call should also be replaced.

Right now `sessions()` returns the id-to-email entries from `sessionListStore`, and `getSessionInfo` throws if a listed mail id has no session component yet. Building a component for a stored account goes through `createAndAddSessionComponent`, and `findSession` tells whether one already exists. There is no single place that lists the accounts still waiting for a component or decides what happens when building one throws. So I am adding three small entry points. The first returns the stored sessions for which `findSession` gives null; at start that is all of them. The second restores one account by passing its id and email to `createAndAddSessionComponent`. The third handles a failure: it logs with the mail id, calls `invalidateSession` so the account is treated like a logged-out one, and records the exception in Crashlytics. I am not catching errors inside the restore step itself. Keeping restore and failure handling apart lets the caller, probably the startup code, choose its own loop or threading, and that caller still needs a look.

Because the pending list is filtered by `findSession`, running the restore loop again skips accounts that already have a component. I am also renaming `createNewSession` to `createSession`, so every caller has to change. `toLowerCase(Locale.getDefault())` becomes `lowercase(Locale.getDefault())`, which lowercases the same way, so the stored emails that `getMailIds` and `getFirstMailId` compare against do not change. A test should check three things. After a failed restore, the account is gone from `sessions()` and `getSessionInfo` no longer throws. After successful restores, the pending list is empty. The email normalisation stays the same.